The home recommendation view holders no longer fit the code around them. They read the beans through Java-style getters, declare `binding` without overriding the base holder's, and the ad image's rounded-corner setup uses an unclear call. They should compile against the current models and base class and show the ad picture with rounded corners.

Right now `RecommendAdViewHolder` declares its own `binding` without `override`. That probably clashes now that `RecyclerHolder` exposes a `binding` of its own. It reads `bean.getList()` and `getPic_urls()` as if the beans were Java classes with getters. Inside the Coil `ImageRequest.Builder` apply block it calls `r0(...)`, which is an unclear name and not a builder method I can rely on. The fix is to mark `binding` as `override` and switch to Kotlin property access (`list`, `pic_urls`). The rounding should go through the builder's `transformations(...)` with the existing `RoundedCornersTransformation(6.dpToPx())`.

`RecommendActivityViewHolder` needs the same treatment: `bean.list`, the adapter's `dataList`, and `activity_info_url`. Other holders and adapters probably need a look too. The empty-list guard and the first-picture selection keep their logic. A test should load an ad bean and check that the first URL is requested with the corner transformation applied.